The method in FrameSender that builds an outgoing frame and sends it in pieces is hard to follow because its working variables have names that say nothing: the frame buffer is "arrayOfByte", and the chunk count and loop index are "j" and "k". Anyone checking the header, length, checksum or chunking logic against the parser has to work out what each name means. The variables should have descriptive names so the code reads plainly, with the bytes produced and the chunks sent exactly as they are now.

Today the method allocates a buffer of 6 + packet.length bytes. It writes -86 and 85 as the header and stores frame length minus 2 little-endian in indices 2 and 3. It copies the packet in from index 4, sums bytes 2 through length − 3 into a wrapping byte checksum, and places that at length − 2, with -1 as the end marker. It then divides the buffer length by frameLength, sends each full chunk through GimbalDataManager.sendData, sends the remainder if there is one, and returns the buffer. The logic is sound, but the buffer is called arrayOfByte and the chunk count and loop counter are j and k. Readers have to decode them before the chunking condition makes sense.

I am doing only a rename: arrayOfByte becomes frame, j becomes fullChunks, and k becomes chunk. I am tempted to rewrite the open-ended for loops into a bounded loop plus a remainder send, but I am not doing that here. The exit test, chunk >= fullChunks + 1 or chunk == fullChunks with no remainder, is exactly what keeps an empty final chunk from being sent. Restructuring it invites an off-by-one in code whose output goes straight to the device. The existing comments already describe behavior without naming j or k, so they stay valid. The frame[0..3] assignments and the checksum placement keep the same expressions under the new name.

The edge cases to keep intact are these. The packet must have at least one byte, since packet[0] feeds lastHeader. A frame whose length is an exact multiple of frameLength must send only full chunks and no empty one. The checksum range must still match what the parser sums, since its comment points back at this method, probably as encodePacket. Other classes are getting the same treatment, for example the parser's loop indices and some boolean fields, but nothing outside this method needs to change for it to compile, because all the names are local.

A test should pin down the behavior rather than the names. A 4-byte packet should give a 10-byte frame with length field 8, the expected checksum at index 8 and -1 at index 9. With frameLength 18, a 40-byte frame should be sent as chunks of 18, 18 and 4. A frame of exactly 36 bytes should produce two sends and no third.